Logging across the app is inconsistent. Files import a class named Logger from several different packages, with calls like Logger.log and Logger.debug, so there is no single facade behind it. In RomFiles, the ROM lookup helpers log through one of these variants. I want the app to log through one standard library instead of the scattered Logger classes. That way debug output behaves the same everywhere and the odd logging packages can eventually go away.

RomFiles currently imports Logger from logging.util and calls Logger.log in a few places. findSingleGamePath logs on entry, logs the size of the collected file list, and logs the exception message in its catch of Exception | Error. collectFilesByType logs on entry and logs each matched file path. Elsewhere in the codebase the same idea is spread across logging.core, util.log, logging.log and debug.log, each with its own Logger. I am moving all of them to Timber at the same time. In this file, switching is a direct swap: the import becomes timber.log.Timber, and each Logger.log call becomes Timber.d with the same message string. None of these calls in RomFiles pass format arguments; they build the message by concatenation. That means Timber's format handling doesn't change what comes out, even if a path happens to contain a percent sign.

I'm keeping the debug level rather than picking warn or error for the catch block. The current behavior is plain logging, and this should stay a mechanical migration, not a change in log semantics. Timber only emits once a tree is planted, so the application setup probably has to plant a DebugTree somewhere, and I still need to check where that happens. The file-matching logic and the return values stay as they are. A test needs only to confirm that findSingleGamePath still returns the first match, and still returns null when gameDir is null.